When someone opens the app as a guest and then signs in with WeChat, the groups tab keeps showing the guest's groups. The tourist groups the phone stored while it was a guest stay in the local database, and the list shows them beside, or in place of, the signed-in user's own groups. After signing in, the groups tab should show only the user's groups, and the guest's leftovers should be gone from the phone. Otherwise a returning user sees the wrong groups. Signing out should clear the account's data just as thoroughly.

Today a successful login in LoginAct's handler saves the new login info and runs saveNewUser. That method clears only the NEW_USER and NEW_USER_GNOS config rows and the "defaultJumpGno" SuperGpModel rows. It never touches the group table. Whatever groups the guest session stored, such as the tourist groups the shell hands a guest, stay in place. The next groups tab read shows them. SettingAct's logout is just as narrow. It deletes LoginResponse and LoginUser and leaves groups, messages, drafts and contacts behind for the next account.

The cause is that nothing treats "the phone changes account" as one event. I want a single static helper, dropAccount(DbManager), on LoginAct. It clears what belongs to the account: login info, profile, sync config, SuperGpModel data, groups, messages, drafts, friends, phone contacts, invites and the reply list. Login calls it before saving the new login info, and logout calls it too, so the two paths cannot drift apart again. Its doc says what stays: the tab counts (which SyConfigDao.delete keeps), privacy consent, ads and location. Because dropAccount already clears the config and SuperGpModel data, the narrow deletes in saveNewUser become redundant and can go, along with the Log and WhereBuilder imports. I could instead remove only the tourist gnos after login, but the phone doesn't reliably know which groups were the guest's. A full drop is simpler. GpDao needs a deleteAllGroup that deletes every SyLR row.

One edge case is order. The drop has to come before saveLoginInfo, or it wipes the token that was just saved. Another: the login info saved after the drop carries the user's open_id, so the existing test that checks getOpen_id after login should still pass.

The test should run the whole path. It starts MainAct as a guest and waits until the tourist group is stored. Then it signs in through WeChat and opens MainAct from the intent that LoginAct starts. It taps the groups tab (ll_sy) and runs the GroupReceiveService sync. It then asserts that lv_group shows "我的群" and not "游客群", and that GpDao no longer holds the guest gno. To reuse MainActTest.hasText from the login test package, that method needs to become public.